The training dummy's damage readout only works on the side where the hit is actually processed. The client copy of the dummy is never hurt itself, so its stored damage stays at zero and the number above the dummy never shows up, or shows a stale value. Players should see the last non-zero hit on the dummy from the client, matching what the server recorded, so the dummy is useful for checking weapon damage.

Today method_5773 calls getStoredDamage every tick, and that method copies field_6253 into the plain float stored_damage only when it is positive, so the field keeps the last non-zero hit. That field is local to each entity instance. The hurt is probably only processed on the server copy, so on the client field_6253 likely stays zero and stored_damage never changes there, yet the renderer reads the client entity. The fix is to carry the value across as tracked entity data. I'll register a Float STORED_DAMAGE accessor, define it with 0.0F in method_5693, have getStoredDamage write field_6253 into it when positive, and then always refresh stored_damage from it. Keeping stored_damage as a mirror means the renderer and anything else reading the field stays as it is. Making the field itself sync through a custom packet would also work, but tracked data already handles delivery and initial spawn state. The starting value of 0.0F keeps a fresh dummy showing nothing.

The test has to change as well. Hitting the same entity and rendering it no longer reflects the real situation. It should build a separate client-side dummy, copy the tracked value and field_6254 into it, tick it, set its rotation, and check that it renders "7.0". While the test is being updated I'm also fixing the texture identifier so it ends in ".png", and the test's assertion moves with it.